In the setup code of MultiLayerAction, the local tables and the index that pick this action's offsets have short, cryptic names (zd, fOff, lOff). Anyone changing the offsets per action type has to work out what each one holds and how they map onto the offsets, frameOffsets and layerOffsets fields. The locals should get descriptive names so the block reads plainly. Behaviour must not change: the same tables, the same per-action-type selection, the same random frame start.

Right now the block builds offsetData, a table with one row per variant. It picks a row using a byte named zd: 3 for action type 19, 1 for 21, 2 for 25, and 0 for anything else. It then assigns fOff to frameOffsets and lOff to layerOffsets. The logic is fine. The trouble is only in reading it. zd says nothing about what it indexes, and fOff and lOff are abbreviations that you have to match up with the fields they feed. I am going to rename them to offsetsIndex, frameOffsetData and layerOffsetData. That mirrors offsetData, which already exists, and makes each local match its field by name. I thought about inlining the arrays straight into the field assignments, but keeping named locals keeps the table literals apart from the switch, and that reads better.

This is purely a rename. The array contents, the case labels, the default of 0 and the byte types all stay as they are. The later random choice of frameIndex over frameOffsets.length still works, because the same array goes into the field. All three names are local to this block, so nothing else has to change, though I will grep the rest of the method for any later use of zd, fOff or lOff. A test only needs to confirm that each action type still gets the same offsets row, and that frameOffsets and layerOffsets hold the same values as before.